The CMS test that filters the EDM list by brand no longer works with the current search UI. The brand choice now lives in a search-option drawer, where each brand is a tappable row with a selection image rather than a checkbox, and the list may end with a footer row that has no title. The test should drive the drawer as a user does and read titles from real rows only.

The test now looks up a CheckBox labelled "CityLink Xinyi" in the decor view, asserts it is checked, unchecks it, and taps the OK button. Since the brand options became drawer rows, there is probably no such checkbox any more. I'll scope the search to the drawer's root, searchOptionDrawerRootLayout, and find the TextView labelled "CityLink Xinyi". Its parent is the clickable row, and a selected selectImage inside that row shows the brand is ticked. Clicking the row unticks it. Two OK buttons then have to be pressed in order: first the options' own OK, found inside the drawer by the g_ok string, then the drawer's OK, found from the root as before. Searching inside the drawer first keeps the two same-text buttons apart. The CheckBox import then has no use and goes.

The titles helper casts each row's R.id.title view and reads its text, which would fail on a footer row that lacks a title. I'll skip rows where the title is null rather than dropping the last row by position. That way the helper still works when no footer is present. The wait after filtering should still pin the list down to exactly "Food hall guide".